The hotbar input handler in InputHandler compares key event codes against bare numbers 2 through 10 to decide which hotbar slot to select. A reader has to rely on the method's comment to know these mean the 1–9 number keys. The checks should read as the number keys they stand for, so the mapping is clear at a glance and harder to get wrong when edited. Slot selection behaviour must stay exactly the same.

Right now handleHotbarInput checks Keyboard.getEventKey() against literal integers 2 to 10, one if-block per slot, and calls selectHotbarSlot with 0 to 8. The doc comment above it already explains that event keys 2 to 10 are LWJGL's KEY_1 to KEY_9. So the meaning lives only in prose, and the numbers themselves give no hint. Keyboard already exposes named constants for these keys, and using them makes each condition state its intent directly. The comment's claim that KEY_1 to KEY_9 equal 2 to 10 means swapping in KEY_1 through KEY_9 keeps the exact values, so behaviour does not change.

I could fold the nine blocks into a loop or arithmetic such as key minus KEY_1. That would depend on the constants being contiguous and would be a larger rewrite. Keeping the nine separate checks and only replacing each literal keeps the change easy to review, and each slot stays visibly tied to its key. Nothing outside this method needs to change. A test, if there is one, should feed each number key event from 1 to 9 and check that slots 0 to 8 are selected in turn. It should also check that a key outside that range, such as 0, selects nothing.